The click listener for the MainActivity8 screen reads its views through names like smsTextView1, sharedSmsTextView and copiedSmsTextView. These no longer line up with how the views are named on the activity and in its layout. Other listeners use the same names for different views, so the names suggest a sharing that does not exist. I want the listener, and its comments, to refer to each view by the same name the activity and layout use. Every action id must still share or copy exactly the view it does today. Nothing the user sees should change.

Today the listener switches on actionId, which is fixed at construction. Ids 4, 10, 15, 20, 23 and 28 copy a view's text to the clipboard and show a toast. Every other listed id, 0 through 27, opens a plain-text ACTION_SEND chooser built from a view's text, read at click time. Anything unlisted, including 29, negatives and values above 28, falls into the default branch and shares the last view. Ids 0 to 3 share one view. Ids 8, 19 and 22 share another. Case 20 copies a view that no other case touches.

The trouble is the field names. smsTextView1 through smsTextView6, sharedSmsTextView and copiedSmsTextView read like a numbered series, but they do not match the layout ids of the views behind them. They also collide across screens. In the MainActivity25 listener the name smsTextView1 stands for textView20. In the MainActivity21 listener and here it stands for textView37. Anyone copying an id between listeners, or reading the class comment, is misled. The activity fields are probably being aligned with the layout ids in the same pass. Either way, this file has to reference the new names or it will not compile.

The mapping is one to one. smsTextView1 becomes textView37, smsTextView2 becomes textView38, smsTextView3 becomes textView39 and smsTextView4 becomes textView40. sharedSmsTextView becomes textView4, copiedSmsTextView becomes textView1, smsTextView5 becomes textView5 and smsTextView6 becomes textView6. I could instead keep descriptive aliases on the activity, or add a lookup table keyed by actionId. Either would leave two naming schemes side by side, and the second would restructure the switch. A straight rename keeps every case body intact: the same intent construction, the empty subject extra, the same chooser, the same "TextView" clip label, and the same toast text and duration argument of 0. It only changes which field expression is read, which makes it easy to review.

The comments must follow the rename or they will lie. The class comment names the view shared by ids 0 to 3. The constructor comment and the comment above default name the fallback view. The case 8 comment names the view shared by 8, 19 and 22. The case 20 comment names the copied view and the one case 21 shares. All of these should use the new names. The surrounding claims stay accurate: default shares the same view that case 28 copies, and 8, 19 and 22 break the numbered pattern. One edge worth keeping in mind is that textView4, textView5 and textView6 now look like a series again, but textView4 is the odd shared one. The comment on case 8 is what keeps that visible.

Beyond this file, MainActivity8 must expose the fields under the new names with the right types. The other listeners, such as ShareCopyListener3, ActivityShareListener25 and MainActivity3ClickListener, need the same treatment against their own activities. I still need to check whether anything else reads the old field names, such as other listeners for this activity or the activity's own onCreate wiring.

A test should pin down the id-to-view mapping, not the names. Give each view distinct text. Then check that ids 0 to 3 share textView37, that ids 8, 19 and 22 share textView4, and that each copy id puts the expected view's text on the clipboard. It should also check that 29, a negative value and a value above 28 all share textView6. That confirms the rename did not shift any branch.